When location starts from the compass screen, the location manager is asked for its full provider list twice, once to check for the network provider and again for GPS. The list should be fetched once and used for both checks, so the two decisions match and there is no repeated lookup.

Right now LocationStartAction reads fragment.locationManager.allProviders inside each of the two conditions, one for NETWORK_PROVIDER and one for GPS_PROVIDER. Each read probably goes back to the system service and builds a new list. It is wasted work. It also means the two checks could in principle see different snapshots if providers change between calls.

I'll read allProviders once into a local value, providers, just before the network check, and run both membership tests against it. The requestLocationUpdates calls, their arguments and the early return that clears locatingFlag stay as they are. Only where the provider list is read changes, so behaviour should be the same. A test with a mocked LocationManager should check that allProviders is queried once. It should also confirm that updates are still requested for exactly the providers present: network only, GPS only, both, or neither.